In BaseItemStreamFragment, a private helper named getDocumentId3 sits next to getDocumentId, and the name says nothing about how the two differ. Readers can't tell which ID gets passed to FilterActivity. The helper needs a name that says where its value comes from, with behaviour left exactly as it is.

Right now getDocumentId3 builds an ItemStreamViewModel through createViewModel() and returns that view model's getDocumentId(). The filter-button handler passes this as the first argument to FilterActivity.startForResult, and the fragment's own getDocumentId() goes in as the second. With "3" as the only thing telling the two apart, it looks like a leftover duplicate, and someone could easily merge the two calls by mistake. The value comes from the view model, so I'll rename the helper to getViewModelDocumentId. I'm not inlining the call, because a named helper keeps the two ID sources visibly separate at the call site.

This is a pure rename of a private method. The body stays the same, including the fresh createViewModel() call, and so does the argument order to startForResult. Only this file changes, but I still need to search the project for other references to getDocumentId3. Because it is private, probably none exist. No new test is needed beyond the existing filter-launch behaviour still compiling and passing.